Opening a link from the game does nothing useful on devices that lack the stock Android browser. TPlatformUtils.openUrl always targets the com.android.browser BrowserActivity component, so on many phones, which ship only Chrome or another browser, starting the activity fails and the news page or help link never opens. The wanted behaviour is to keep using the stock browser where it is installed and otherwise let whatever browser the user has handle the URL, so links work on every device.

Right now openUrl builds a VIEW intent for the URL and calls setClassName with the com.android.browser package and its BrowserActivity. That is an explicit intent. If that package is absent, startActivity has no target, so nothing opens. The doc comment even admits it depends on that package being installed. The stock browser was a safe assumption on older devices but isn't any more.

I want to keep the preference for the stock browser but fall back cleanly. Dropping the explicit component altogether would be the simplest fix. It would change behaviour on devices that do have the stock browser, though, and might bring up a chooser, so I'd rather keep it. Catching ActivityNotFoundException around startActivity is another option, but that means a second startActivity inside a catch, which is clumsier. Instead I'll ask the PackageManager to resolveActivity on the explicit intent with flags 0. If it comes back null, I clear the component with setComponent(null) so the same VIEW intent with the same data resolves implicitly to any browser. If there is no browser at all, the implicit intent still fails, and that case is left as it is. I'll update the doc comment to describe the new behaviour.

The existing test only checks the stock-browser path. Robolectric doesn't enforce resolution unless checkActivities(true) is set, so I'll turn that on. Then I'll register another browser with an http VIEW intent filter and check that the started intent has the right action and data and a null component. After that I'll register the stock browser the same way and check that openUrl targets com.android.browser/.BrowserActivity again.